Opening my own profile and then rotating the device, or having the system rebuild the screen any other way, breaks the profile screen: the gallery tab does not come back. After any configuration change the profile should be restored with its gallery tab showing as before. This is a common everyday action, so it needs to work and be covered by a test.

UserGalleryListFragment takes the viewed user's id as a constructor parameter and keeps it in a private field. When UserProfileActivity is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. This fragment has none, so restoration probably fails with an instantiation error and the gallery tab never comes back. The usual fix is to give the fragment an empty primary constructor and move userId into the arguments Bundle, which survives recreation. I read it back lazily with requireArguments() so the rest of the class keeps using userId unchanged. A secondary constructor that takes userId and fills the Bundle means the places that already create the fragment probably need no edits, but I still want to check those call sites. Fragments elsewhere in the app that take constructor arguments may have the same problem and are worth a look.

The test signs in, taps profileBtn on home's current fragment, builds UserProfileActivity from the resulting intent, and calls recreate(). It then idles the local servers until the activity's fragment manager holds a UserGalleryListFragment with a non-null view. That pins down that the fragment is both restored and inflated after recreation, not only before it.